The helper that tracks loading state and cached responses uses a different method name for the same idea at nearly every call site. The method names should be consistent so callers read the same everywhere and the helper is easier to learn and keep up.

In this activity, two background tasks hand the serialized API result to LoadingHelper through putCache, keyed by api_method, which initData read earlier. Across the project, the helper's methods are named without a pattern: putCache, resetAll, showLoading and recordRequest. The helper itself is being renamed to a shorter set (save, refresh, show). So each call site has to move to the new name, or it will no longer compile against the helper. Here that means switching both putCache calls to save.

The arguments, the off-UI-thread CallbackTask wrapper and the cache key all stay as they are, so behaviour should not change. The tag helper's rename in the college screen belongs to the same cleanup. To be sure nothing is missed, I still need to grep for any remaining callers of the old names. A build that compiles, plus the existing detail screen still filling from the cached entry, is the main thing to check.